The worksheet's selection handling still relies on the old locking context and copies selections using the workbook's active sheet. Selections should be tied to the sheet's view state, and copying the current selection should depend only on the context's own selection set. Zoom propagation to other sheets should also go through each sheet's own data.

Right now the Worksheet constructor builds its Selection from painter.getLockingContext(). The method that fills a caller's target does the same with context.getLockingContext() when target is null. It then clears the target and calls target.copy(context.getSelectionSet(), getWorkbook().getSelection().getActiveSheet()), so the copy goes through the workbook-level selection's active sheet. I want Selection anchored to the view state instead, via painter.getViewState() and context.getViewState(). Copying should be a plain copyFrom(context.getSelectionSet()), with no trip through the workbook. A reused target must still be cleared first so it holds only the current selection. I also need to import com.selnotia.ss.Selection explicitly.

In the zoom loop, skipping the current sheet stays as it is. For every other sheet I switch from getViewState(theOp.currentIndex).setZoom(range) to getDataHolder().setZoom(range). That way the index no longer picks which state gets the zoom. I still need to confirm that getDataHolder exists and exposes setZoom. Tests should check that a reused target ends up with exactly the context's selection, that a null target gets a fresh one, and that zoom reaches every sheet except the current one.